The fragment code reaches its hosting activity through an opaque single-letter accessor, `V()`, and the base fragment overrides lifecycle methods with similar cryptic names. This makes the screens hard to read and maintain. Host-activity access should use the standard, self-explanatory AndroidX fragment API throughout.

PleaseWaitProgressRunnable switches on `mode`, casts `fragment` to one of three add-word fragments, and calls `V()` on it to get the activity. It then casts that to MainActivity and calls `setPleaseWaitProgress`. The base class, BaseNavFragment, is moving from `androidx.fragment.app.c_2` to `androidx.fragment.app.Fragment`, with `C`, `M`, `y` and `r()` becoming their standard names. Once that happens, `V()` is no longer the right way to reach the host activity. `requireActivity()` is the matching call: it returns the activity and throws if the fragment is detached, so a detached fragment still fails loudly instead of passing on a null.

I am not changing anything else in this runnable. The switch stays as it is, and a mismatched `mode` and fragment type still throws ClassCastException, as the comment says. The same replacement has to be made everywhere `V()` is called: WordsFragment, CameraSurfaceCallback, AddWordFromTextClickListener, AddWordFromImageObserver and the other callers. A build that compiles with no `V()` left is the main check. Beyond that, a test should confirm that progress still reaches MainActivity for each of the three modes.